In MapSearchActivity, the method that picks the location searches are centred on is named `buildOrdinalMap`. It builds no map. It only returns the pinned city when there is one, and the current location otherwise. The misleading name makes every call site hard to read, in the street search, the distance/bearing labels, the category search and the background search threads. It should be named for what it returns.

Today the method returns `pinnedLocation` if the user pinned a city from the city search, and `currentLocation()` otherwise. It can return null, and callers check for that before searching. Nothing in it relates to "ordinal" or to building a map, so the name misleads anyone reading the null checks before street and category searches, or the distance-and-compass labelling that uses it as the reference point. I'm renaming it to `searchCenter`, which names it as the location searches run around.

This is a pure rename, so behaviour stays identical, including the null fallback and the `final` modifier. The method is package-visible, and other classes in the package call it. MapSearchOnboardThread passes it to `findAddresses` and `updateDistances`. MapSearchLoadThread passes it to `searchNearby` and `findPois`. Those callers must be updated in the same change or the build breaks. I'll grep for any other references before finishing. There is no new logic to test. Existing behaviour is the thing to pin down: with a pinned location the result is that location, without one it is the current location, and null when neither exists.